The class in app.data that holds the feedback-list response is named ApiResponse. The name is too generic: it reads like a shared wrapper for every endpoint, while the repository already aliases it as a feedback-list type on import. Give it a name that says it is the feedback-list response, and update every use so the project still builds.

Today the feedback-list payload class in app.data is called ApiResponse, with nested FeedbackData and FeedbackItem types. DataRepository imports it under the alias FeedbackListRespData just to make listUserFeedback's return type readable. Other code refers to ApiResponse.FeedbackItem or ApiResponse.FeedbackData directly: this history adapter, the message collector that builds a local FeedbackItem after a successful send, and the Java unread-count collector. The name suggests a general envelope, which is confusing next to ApiResult, the real generic result type. I'll rename the class to FeedbackListResp, which fits the existing naming pattern (FirstLinkTimeRespData, FeedbackReqData). That is better than keeping import aliases, which only hide the problem in one file.

The change is purely a rename. Fields and nested types stay as they are, so the adapter's convert logic, including the messageType check that sets the gravity, stays the same. Every place that refers to the old name needs its import and type updated, including the Java collector's cast and the FeedbackData reference. I still need to search the rest of the project for leftover ApiResponse uses. If the class is deserialized from JSON by field name, the rename should not matter, but any serializer or keep rules that reference the class name need a look. A build plus the existing feedback screens rendering history and the unread marker are enough to check it.